In the single-package VIP sheet, tapping a payment method does nothing. The order still goes out with whatever payment was preselected, so a user who opens the sheet from the retention offer and picks, say, Alipay instead of WeChat is charged through the wrong method. Tapping a payment in the sheet should select it, and the order for the offered package should use that choice.

Right now VipPackageDialog wires its PaymentAdapter only through onPackageSelected. That callback clears the old purchase info when a different payment comes back selected in a submitted list. Nothing ever turns a tap into a selection, so the list never changes and the callback never fires. The gold-coin sheet has the same gap. The item-click handling for these sheets already sits in DispatchingListener's mode switch, so I add a mode 2 that casts the target to VipPackageDialog and calls model.selectPayment with adapter.items[position]. In initExtra I set it as the adapter's item click listener. Mode 1 does the same for GoldCoinPackageDialog. Going through the shared RetentionDialogViewModel means the reselection flows back through submitList. PaymentAdapter only invokes onPackageSelected when a previous selection existed and differs, so the first list doesn't clear anything.

The payment type is now PaymentUIState. I import it aliased as PayInfoUIState so the parcelable "payment_list" reading stays as it is. The base dialog's hooks have been renamed, so initData and hasLoadingView become initData2 and hasLoadingView2. A test should open the retention offer from StoreFragment, press its pay button and tap the second payment in the VipPackageDialog. It should then assert that the order is created for the offered package with that payment.